ExchangeCache.clear() can run at the same moment as other threads that read or fill the cache. When that happens it can throw ConcurrentModificationException or leave the map and lists half-cleared. Clearing should happen as one step with respect to the cache's other guarded operations.

Right now clear() walks symbolsByExchange.values(), empties each inner ArrayList, then clears the map and items. None of this is guarded. If another thread adds a symbol or a new exchange entry during the walk, the iterator can throw. The surrounding catch only prints the stack trace, so the cache is left partly emptied and nothing reports it. The class probably already has a `lock` object that its other mutators synchronize on. The cleanest fix is to wrap the whole body of clear() in synchronized (lock), so it serializes with those paths. Making the method itself synchronized would lock `this`, a different monitor, and would not exclude them.

I'm keeping the existing behaviour the same: inner lists are still emptied before the map is cleared, so a list a caller got earlier from getSymbolsByExchange also ends up empty. A caller iterating such a list outside the lock can still race. Which accessors take `lock` needs a look. A test should run clear() alongside concurrent inserts and assert that no exception occurs and both collections end up empty.